StatementBinding reads its values from the screen view model through accessors that ScreenViewModel does not provide yet: error, retry, title, progress, subtitle, balance, message, total, delete flag and refreshing. So that binding cannot bind against the operations screen. The interface needs to expose those values, typed where the binding needs a value type, so the statement screen can use the shared model.

ScreenViewModel today exposes plain LiveData getters such as getTotalLive and a MediatorLiveData getVisibilityLive. StatementBinding expects a different set of accessors, getError, getRetry, getTitle, getProgress, getSubtitle, getBalance, getMessage, getTotal, getDeleteFlag and getRefreshing, all of the lifecycle w_2 type it reads values from. I am declaring these on the interface with w_2 as the return type. getBalance and getTotal carry BigDecimal and getRefreshing carries Boolean. The rest stay raw, matching the untyped x_2 getters they will map to.

This only holds if the implementors can return their existing fields. So x_2 has to extend w_2, and the BigDecimal and Boolean sources in OperationsScreenModel, OperationsFragment's binding and the Kotlin view model become w_2 instead of LiveData. OperationsScreenModel supplies default mappings, for example getTotal to getTotalAmount and getRefreshing to getFilterEnabled. A test should check that each new getter returns the same instance as its mapped source, and that getTotalLive still matches getTotal.